In ActionFacade, the create, update and delete methods name their ActionUpdateObject parameter "aluo". Other code suggests that abbreviation belongs to a different kind of update object, so it misleads anyone reading these methods into thinking they handle something other than actions. The parameter should carry a name that matches the type it holds, consistently across all three CRUD methods. Behaviour must stay exactly as it is. This is a readability cleanup only.

In ActionFacade, createAction, updateAction and deleteAction each take an ActionUpdateObject called "aluo". Each passes it to mapUpdateObjectToActiont to build an Actiont. updateAction also reads getUniqueId from it to decide whether the update can go ahead. The name "aluo" does not fit the type; it reads like the short form of some other update object. That is probably a leftover from a sibling facade this one was modelled on. It costs nothing at runtime, but it makes the code look like it deals with the wrong kind of object.

I'll rename the parameter to "auo", the plain initials of ActionUpdateObject, and update every use inside the three methods. Those uses are the mapUpdateObjectToActiont calls in all three and the getUniqueId call in updateAction. I could instead spell out a longer name such as actionUpdateObject. But other facades in the project probably use short initials, so "auo" keeps this file in line with that habit and keeps the change small.

Java parameter names are not part of a method's signature at call sites, so no callers need to change. I still need to check that no javadoc or comment elsewhere in the file names "aluo". No new test is needed, since behaviour is unchanged. Existing tests for create, update and delete, including the empty-uniqueId checks, should pass as they are.